The TV app has no sports destination. Users want to open a sports page for a playlist, with live games, PPV and league listings, and play a game's channels from their own playlist's guide. This matters because finding where a game airs is currently manual.

The closure class MainActivityAppContentClosure1x1x24 is meant to render the sports page: it reads "playlistId" from the back stack entry's arguments (defaulting to an empty string), remembers a FocusRequester, and hands both to TVSportsPage. Right now the class is declared as implementing a @Composable function type with a receiver, AnimatedContentScope.(NavBackStackEntry) -> Unit, and overrides invoke. Inheriting from a composable function type like that is probably not something the Compose compiler handles well. The other closures, such as the game-channel sheet's LazyItemScope item closure, are being reshaped the same way.

I'll make it a plain class with an @Composable operator fun invoke(scope, bs). The route "sports/{playlistId}" can still call it as MainActivityAppContentClosure1x1x24(nav)(this, it), matching the other composable routes. The route registration and the new TVSportsPage and GameChannelSheet screens also have to be in place. A test should navigate to sports/{id} and check that the page gets that id. It should also check that a missing argument falls back to "".